The list fragments and adapters are full of explicit downcasts that say nothing: the event or job response cast to its own DAO type, the first entry of a travels detail list cast to TravelsDetailBean before reading its picture URL, and a Fresco controller builder cast to the type it already has. This clutter hides the real logic in the paging and sharing code and makes type errors harder to spot. The wanted outcome is that these call sites read their values directly, with paging, end-of-list detection and share-image behaviour unchanged.

In PresentationFragment, a successful result has state 0 and a response status of "0". The code then casts result.getResponse() to MomentListDao before reading the moment list. The share and preview paths cast bean.getTravelsDetailList().get(0) to TravelsDetailBean to get the picture URL. The head image setup casts the result of Fresco.newDraweeControllerBuilder().setImageRequest(...) to PipelineDraweeControllerBuilder. The sibling list fragments and the two adapters have the same kind of casts on event.getResponse() and on the detail list. These casts only compile cleanly if the accessors return the specific types, or generic types bound to them, so I expect the result and event classes to be parameterised by their DAO type and the detail list to be typed as a list of TravelsDetailBean. I still need to confirm that for each accessor, and that the chained Fresco call returns PipelineDraweeControllerBuilder. If any of them does not, dropping the cast breaks the build.

I prefer removing the casts to hiding them behind helper methods. Helpers would only move the noise somewhere else, and removing the casts lets the compiler check the types. Once the casts are gone, the imports of TravelNoteListDao, StrategyListDao and TravelsDetailBean that no longer have any use can be removed from the files that drop them.

Behaviour should not change. The success check, the end-of-list tests in the sibling fragments (comparing against mPageCount in one, a literal 10 in the other), the page index increment and the share extras all stay as they are. get(0) still throws on an empty detail list, exactly as before. A test should confirm that a short first page still switches to PULL_FROM_START and that the share intent carries the first detail's picurl.